The trends screen in the dashboard does not work as intended. Its fragment refers to the network monitor under a package where it does not live. Its menu callbacks do not line up with the menu provider contract. It registers that provider through an unclear member of the activity rather than the normal menu-host API. It also starts its data collection in a form that no longer fits the collection coroutine. Other code also needs to reach the screen's shared view model, for example so the error view's retry can show loading and refetch. The goal is a trends screen that builds, collects its data for the life of the view, and can be exercised end to end in a Robolectric screen test.

Right now `TrendsFragment` imports `NetworkMonitor` from `network`, but the monitor belongs under `app.network`. In `onViewCreated` it builds `TrendsCollectDataCoroutine` with `(this, null)` and hands that object straight to `kl.b_2.E` as the block. That helper's name is unclear, but it is probably a launch call taking scope, context, start mode, block and a flags mask, here 3. The coroutine now takes only the fragment. I wrap it in a lambda that takes the scope and completion and forwards the completion to `invokeSuspend`. That keeps the launch on the view lifecycle scope. I could instead make the coroutine object match the block type itself, but the lambda keeps this change inside the fragment.

The anonymous menu provider overrides methods named `d` and `b`. They should be `onMenuClosed` and `onPrepareMenu`, so the provider actually satisfies the interface. Registration should go through `activity.addMenuProvider(menuProvider, getViewLifecycleOwner())` rather than `activity.L.a`. Passing the view lifecycle owner is unchanged. It still ties the provider to each recreated view, so a new view does not stack a second provider on top of the old one.

The view model is only reachable through `viewModel$delegate`, an activity-scoped `ViewModelLazy`. The retry action and the network-state collector need to call into `TrendsFragmentViewModel`. So I expose a typed `getViewModel()` that unwraps the delegate, and Kotlin callers can write `fragment.viewModel`.

A screen test should start `DashboardActivity` against a local server with internet capability reported. It should reach the trends fragment through the primary navigation fragment and wait until trend items render. With the server down, it should check that the error state appears and that retry moves the screen through loading and fetches again.